The Umeng push notification service builds its notifications from bare numbers. The click intent carries the action code 10, and the notification is posted with ID 3. Nothing ties these to the values the click receiver checks for, or to the IDs other parts of the app use for their notifications. This makes it easy for IDs to collide or for click actions to drift out of sync. The values should come from one shared, named definition.

Right now `UmengNotificationService` puts `"ACTION", 10` into the click intent for `NotificationClickReceiver`. It also calls `sendNotification(3, ...)` for the "notification" message type. If the receiver compares against its own literal and someone changes one side, clicks stop being handled and nothing warns about it. Notification ID 3 is the same kind of problem: another module could pick 3 and overwrite or cancel the Umeng notification. I'll use a named `ACTION_CLICK` on `NotificationClickReceiver` itself, so the sender and the checker share one source. The notification ID moves into the app-wide config constants (`BasisConfigConstant.Notification`), where all notification IDs can sit side by side and collisions show up at a glance.

Those constants have to exist with the same values, 10 and 3, so behaviour doesn't change. The receiver should probably switch its comparison to `ACTION_CLICK` too. The `"MESSAGE_ID", 3` extra stays a literal here, and I still need to check whether it is meant to match the notification ID. A test should confirm that a click broadcast still reaches the receiver's click branch and that the posted notification ID is unchanged.